The template image screen has naming that makes it harder to read than it needs to be. There is a local called `with` that holds a width, a parameter `UrlBitmap` that holds an in-memory bitmap rather than a URL, and throwaway locals (`bmp_save`, `photo_path`) that are used once and break the usual Java naming style. The same kind of cleanup is happening across the other image screens. The screen should read clearly to whoever maintains it next, and its behaviour must stay exactly as it is now: decoding, segmentation, saving and messages.

In `doBackground`, the code takes half of `DensityUtil.getWith(...)` and half of `DensityUtil.getHeight(...)` and passes both to `ImageUtils.decodeBitmap`. The local that holds the first value is named `with`, probably copied from the helper's misspelled name. I'll rename the local to `width`. I'll leave `getWith` itself alone, because it is a shared utility, and renaming it would affect every caller, not just this screen. `getImage` takes a `Bitmap` named `UrlBitmap`. That name is capitalised like a type and suggests a URL, so `bitmap` is the honest name, and it is passed straight through to `hmBodySegBmp`.

In `onClickCallback`, the `bmp_save` local exists only to be handed to `saveImage`. I can call `saveImage(ImageUtils.viewToBitmap(mDataBinding.relativeLayout))` directly. That is the same call in the same order, so the view is still captured at click time. Similarly, `photo_path` only holds the literal "/camsar" before it goes to `FileUtil.generateFilePath`, so I'll pass the literal directly. I considered turning it into a named constant. For a single use, inlining keeps the code as plain as the sibling screens, which are getting the same kind of tidy-up elsewhere.

None of this should change behaviour. The arguments passed to each call are the same values, the dialog text and toast text stay the same, and the save path is still generated under "/camsar" with a ".png" suffix. The checks to pin down afterwards are that a template image still decodes at half the screen dimensions and that segmentation still updates the view. Saving should still copy a PNG into that directory and show the success toast. Because these are pure renames and inlining, a compile plus one manual run through select → template → save should be enough.